The date helpers are broken. Asking for the number of days in a month fails, because the month-length table is empty. Asking for the start of a day just hands back the same timestamp. Calendar views and per-day grouping of workouts need both to give real answers.

In DateUtils, daysInMonth builds monthDays as an empty array and only special-cases February in leap years (month == 1). Every other month probably indexes into that empty array and throws. startOfDay returns its argument untouched. So two different timestamps from the same day never compare equal as day keys.

I fill monthDays with the twelve standard lengths, zero-based, keeping February at 28. The existing leap-year check then covers the 29th. For startOfDay I set a Calendar in the default time zone to the given millis, zero the hour, minute, second and millisecond, and return the result. Local midnight is what users mean by "a day". I still need to check whether callers expect UTC instead, since the file imports TimeZone.

Tests should cover February in 2000, 1900 and 2024, plus April and December. They should also confirm that startOfDay of any time in a day equals startOfDay of that day's midnight, and that the result never exceeds the input.